StatementFragment keeps strong references to its four report child fragments for its whole lifetime, even after it is destroyed. They should be let go once the parent fragment is destroyed. This keeps them from lingering in memory longer than needed, while still reusing them across view recreation.

The four report fragments (serverReportfragment, goodsReportfragment, employeeReportfragment, exceptionReportFragment) are created as field initializers. The field comment says they are kept on purpose when the view is destroyed, because the child fragment manager holds them and a recreated view shows them again. That reasoning only holds while the view is being torn down and rebuilt. Once the parent itself is destroyed, nothing should still point at them. The fields never get cleared, so a destroyed StatementFragment that is still referenced somewhere also keeps all four children and whatever they hold.

I won't clear them in onDestroyView, since that would break the reuse the comment describes. Instead I'll add an onDestroy that calls super and then nulls all four fields, and I'll update the field comment to say so. What needs checking is whether any code reaches these fields after onDestroy, such as an event handler, a delayed callback, or the onCheckedChanged listener. Any of those would now get a NullPointerException. The existing unregister from EventBusActivityScope is probably in onDestroyView, which runs before onDestroy, and that likely covers the event path. A test should destroy the fragment and assert that the fields are null, and it should check that recreating the view still reuses the same instances.